GameMusic, like a few other classes in the project, stores a singleton or freshly built object in a throwaway local variable, only to call a single method on it. That adds noise to short methods. The goal is tidier code with identical behaviour in playback start, media loading and sound-pool loading.

In GameMusic, three spots stash a value in a local that is read exactly once. When playback starts, getVolumeLevel() goes into vol just for the check vol <= 0, which then calls setVolumeLevel(40). In the MediaPlayer loading path and in loadSoundPool, ResourceManager.getInstance() goes into rm just to call getFd. None of these locals is used again, so I can inline each call directly. Call order and arguments stay the same: getVolumeLevel() still runs once before the comparison, and getFd still gets file[soundIndex] or filename. The try/catch around loadSoundPool stays as it is.

I am cleaning up the same pattern elsewhere so the project reads consistently: GameView's ResourceManager init, KuguoAD's PushAdsManager call, and GoogleAdMob's AdRequest. This is a pure refactor, so no new test is needed. The existing behaviour worth checking is that a muted music stream still goes to 40 when playback starts, and that sound loading still resolves descriptors through ResourceManager.